The calendar event mapper does not line up with the rest of the app. It still compares against an item-kind enum that draft items no longer carry, and it assembles the outgoing event through an unclear object builder and value helpers instead of the kotlinx.serialization JSON types that the draft model and its serializer now use. I want the mapper to produce the same event payload: the same keys, null handling, uid fallback, recurrence rules and requirement checks. It should do this with the project's real JSON and Kotlin runtime types, so it compiles and matches what the rest of the pipeline expects.

Right now the mapper takes a draft and rejects it unless its state is EventStatus.CONFIRMED and its kind is the EVENT value of the kind enum. It also rejects a draft whose change hint action is "cancel". It turns the id into a UUID string or falls back to a name-based one built from the id's UTF-8 bytes. Then it fills an object builder with uid, title, all_day, start_time, end_time, start_date, end_date_exclusive, time_zone, location, notes, meeting_url and recurrence. The builder is an ObjectInfoBuilder constructed with an unclear byte argument, and its put takes the value first and the key second. Values come from BaseItem.ofString and BaseItem.ofNumber, equality goes through an Equality helper, the recurrence slot is typed JsonNode, and a failed UUID parse is wrapped in a bare Failure.

The need comes from the draft model. DraftItem now declares kind as ItemKind, state as EventStatus and recurrence as RecurrenceRule. Its serializer is a kotlinx.serialization GeneratedSerializer that reads lazies from DraftItem.serializers. The mapper's comparison against CaptureEventType.EVENT no longer matches the field's type. Its home-grown JSON helpers also don't belong to the same world as the JsonArray, JsonNull and JsonLiteral it already uses. So I'm moving it fully onto kotlinx.serialization.json. That means JsonObjectBuilder for the object, JsonElementKt.JsonPrimitive for strings and numbers, Intrinsics.areEqual for the null-tolerant comparisons, and Result.Failure for the caught exception. The kind check becomes ItemKind.EVENT.

I could keep a thin adapter that mimics the old value-then-key put. That would only add an extra layer of indirection. JsonObjectBuilder's put takes the key first, so I'll swap every call's argument order by hand. A swapped pair would not compile, since put takes a String key and a JsonElement value. I still need to check each of the twelve keys carefully against the old calls. The all_day literal keeps its JsonLiteral construction. The interval and occurrence count now go through JsonPrimitive's Number overload rather than a separate number helper, so they must still come out as numbers and not strings.

The edge cases stay as they are. For all-day events, start_time and end_time are JSON null while start_date and end_date_exclusive carry the draft's dates. For timed events it is the reverse. Blank location and notes become null. A missing meeting URL becomes null. Recurrence is null when there is no rule or when dropRecurrence clears it. The rule's end_date and occurrence count fall back to JsonNull. The null test after JsonPrimitive for the rule end date can never be true now, but it does no harm. The day-of-week guard that compares the UTC date with the zoned date keeps its exact condition and return value. Only the equality helper changes.

Other pieces still need a look. Success.exceptionOrNull has to agree with the Result.Failure I now store. JsonUtils.putString still writes into the recurrence map and has to produce JsonElement values compatible with the JsonObject built from it. Callers of this method should expect the JsonObject that builder.build() returns. The other files are moving the same way, with ValidateTask becoming a SuspendLambda and the serializer using BuiltinSerializersKt.getNullable, so the imports should resolve consistently.

A test should pin down the exact key set and value kinds for both an all-day draft and a timed draft. It should cover a non-UUID id getting the name-based uid with the "@events.example" suffix, and a cancel hint, wrong state or non-EVENT kind giving null. It should check that interval and occurrence_count serialize as numbers and that weekdays form an array. Finally, a recurrence that is absent or dropped must come out as JSON null.